The radio-group and checkbox listeners across the Aqua screens use meaningless parameter names like `i` and `b`. That makes the switch statements and checked branches harder to read and review. Rename them to descriptive names such as `checkedId` and `isChecked`, with no change in behaviour.

Here the two listeners on `rg_tab` and `rg_parameter_tab` take an `int i` and switch on it. Those cases compare against ids like `R.id.rb_parameter` and `R.id.rb_reservoir`, so the value is the checked button's id. The name `i` reads like a loop index or position, which is misleading when someone adds a case. Calling it `checkedId` makes clear that it holds a view id. This is a pure rename inside each anonymous listener. The switch bodies, the visibility toggles and the `aquaProParaAdapter.setList` calls stay as they are.

The same pattern appears in the other Aqua activities. There I rename RadioGroup ids to `checkedId` and CompoundButton booleans from `b` to `isChecked`, and keep the `isPressed()` guards in the history screen untouched. I considered extracting shared listener classes but rejected it, because that would be a behavioural refactor rather than a readability fix. No new test is needed beyond confirming it compiles and the tabs still switch panels.